The document-input screen has no readable title for what it is asking the AI to do. Each scan mode should give a plain-words heading taken from its action, such as "Translate" or "Check grammar", so the screen can show it like other screen items.

Today ScanMode only holds the TextAction and the list of options, such as the ten target languages for TRANSLATE. Nothing turns that into a heading, so the screen cannot treat a scan mode as a titled item. I will have ScanMode implement f9.ScreenItem, whose name is unclear to me, and derive title() from the action's enum name. I need to check that title() is the only method that interface asks for. I could add a title string to the constructor, but then the TRANSLATE constant and every subclass would have to pass one, including PurchaseHandler, which calls super(action, options). Deriving the title keeps those constructors as they are, and subclasses inherit it.

The name is lower-cased with Locale.ROOT, so a default locale such as Turkish cannot change how the letter I is cased. Underscores become spaces, and only the first letter is capitalised, giving "Check grammar" and not "Check Grammar". Enum names are never empty, so charAt(0) is fine. Tests should check that TRANSLATE gives "Translate", that a two-word action such as CHECK_GRAMMAR gives "Check grammar", and that the result stays the same under a Turkish default locale.